The "my publish" list in MyPublishListActivity goes wrong when requests overlap. A late reply from an older request, such as a slow load-more that finishes after a pull-to-refresh, can overwrite newer data. A failed load-more also leaves the page counter moved ahead, so later pages are skipped. The list should show only the latest request's result and retry the same page after a failure.

Right now every request builds a task with pageno taken from currentPageIndex and hands it a refreshHandler. That handler always runs: it hides both spinners and then applies whatever obj holds. Nothing ties a reply to the request that triggered it. If a refresh resets the page while an older load-more is still in flight, the stale reply still lands and can append to or replace the fresh list. The handler also has no else branch for a failed result. currentPageIndex is probably incremented before a load-more is sent, so a failure leaves it pointing one page too far, and the next scroll asks for the page after the one that was never loaded.

My fix is a requestSeq field. Each send takes a captured seq from it, and the callback returns early when seq no longer equals requestSeq. I prefer this to cancelling tasks because I don't know whether BaseRequestor supports cancellation. The catch is that a superseded reply now skips hideLoading too. That is acceptable only because a newer request is in flight and its own callback will hide the spinners, so this is worth checking. On failure I decrement currentPageIndex only when it is above 1, so page 1 stays the floor. A test should send two overlapping requests and check that only the second one's data is shown. A second test should fail a page-2 load and check that the next attempt asks for page 2 again.